The hot-goods search screen misbehaves in several ways. Typing quickly fires a search for every keystroke instead of only the latest one. Tapping the clear icon in the search box closes the screen instead of clearing the text. Hiding the keyboard can crash when nothing has focus. After the first add or remove, results no longer show which goods are already in the live room, and a deleted goods can still show as added. When a request fails, the row can stay stuck on its progress spinner. Each of these should behave correctly, matching the live-goods search screen.

The text watcher already debounces search through searchSubscription and LiveRxHelper.subscribeTimer, with keyword read when the timer fires. The guard before rescheduling, however, only unsubscribes when isUnsubscribed() is true, which is exactly when there is nothing to cancel. So every pending timer survives and each keystroke's search eventually runs. The same inverted test sits in the branch that hides the soft keyboard, so a pending search there is not cancelled either. Negating both conditions makes them cancel a live timer, which is the intent the comments describe.

In that same branch the keyboard is hidden using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no view in the window has focus, and then this throws. etInput is already in hand for the InputMethodManager lookup, and its window token is always there while the view is attached, so I will use that instead of going through the activity's focus.

The clear icon is wired wrongly. R.id.search_iv_delete appears in the back handler's @Click list, so tapping it runs handleBackPressed(), while onClearClicked carries a bare @Click whose binding I can't vouch for. I will remove the id from onBackClicked and name it explicitly on onClearClicked, so the clear path, which empties the text and lets the watchers hide the icon and schedule nothing, is the one that runs.

The bigger problem is selectedIds. It is seeded from goodsList to mark search results as already added, yet the adapter's click handler clears it and puts the single clicked id in it to pass to onEvent2. After one click the "already added" memory is gone. The comment even documents that reuse. Building a fresh one-id list per click and passing that to onEvent2(65556 or 65557) keeps selectedIds intact, and I'll rewrite the field comment to match. Clearing a copy or restoring afterwards would be more fragile, because the request is asynchronous. On top of that, a successful delete removes the id from addedGoodsIds but not from selectedIds. This holds both in the normal path and when the server says "删除商品id不存在". So both places also need to drop it from selectedIds, or a later search would still mark the goods as added.

Failure handling leaves rows stranded. In handleDelResult, a failure whose message doesn't contain "删除商品id不存在" falls through with no refresh, so the row keeps its spinner. The add handler has the same gap in its inner condition. I'll add else branches that restore the row's selected flag to what it was before the click (true for delete, false for add) and refresh that row. When entity.data is null, the handlers probably can't locate the row at all, so in onEvent for 65556 and 65557 I'll fall back to tipAdapter.notifyDataSetChanged() when the adapter exists, which redraws every row and replaces the spinner. The live-goods search fragment has the same defects and gets the matching fixes.

Tests should pin down several things. Rapid typing must result in a single search for the final keyword. The clear icon must empty the field and stay on screen. Hiding the keyboard with no focused view must not throw. selectedIds must keep its seeded ids after an add click. A successful delete must remove the id from selectedIds. A failed add or delete, including one with null data, must leave the row showing its action again with its prior selected state.